When project sync picks a JDK for the Gradle build, ties between installs of the same feature release are broken by comparing version strings as text. So 21.0.9 beats 21.0.10, and an older update gets chosen. The newest patch release of the chosen feature should win.

In ProjectSync, the selection loop keeps the JDK with the lowest feature that is at least `wanted` and at most `JavaHomes.maxJava(plan.gradleVersion())`. When two candidates share a feature, it keeps the one whose `version()` is greater under `String.compareTo`. That is a character-by-character comparison. "21.0.10" loses to "21.0.9" because '1' sorts below '9'. The comment even admits the rule is "sorts higher as a string", so the behaviour is deliberate but wrong for multi-digit update numbers.

JavaHomes already has `compareVersions`, which splits on non-digits and compares number by number. Its doc uses exactly this 21.0.10 versus 21.0.9 case. Rather than write a second parser here, I'll widen it from private to package-private and call it for the tie-break. That only works if both classes share a package, which I should confirm. I also want to check how it handles strings with different part counts, like "21" against "21.0.1", and non-numeric suffixes. A test should give two same-feature JDKs, 21.0.9 and 21.0.10, and expect 21.0.10. It should also confirm that a lower in-range feature still wins over a higher patch.